A few methods in SignInPlugin still use the placeholder name `str` for their string values. In `hasAccount` and the token request it holds the account email taken from the call arguments. In `mapErrorCode` it holds the incoming error code. Readers have to trace each one back to know what it means. The wanted outcome is descriptive names throughout these methods, with no change in behavior, so the sign-in flow is easier to follow and maintain.

`hasAccount` reads `map.get("email")` into `str`, null-checks it with `getClass()`, and compares it against each account name from `authManager.getAccounts()`. The token path passes the same kind of value to `authManager.getToken`. `mapErrorCode` switches on `str`, maps known codes to Flutter-facing strings, and in the default branch logs and returns the raw code. The name `str` says nothing about the value's role, which hurts most in `mapErrorCode`. There the parameter is part of a public method signature and shows up in the warning log text. I'll rename these to `email` and `errorCode`.

This is a purely local rename. Parameter names are not part of Java call-site syntax, so callers of the public `mapErrorCode` need no changes. I still want a quick search to confirm nothing refers to the parameter by name, such as docs or reflection-based tooling. I'm deliberately leaving alone the odd constructs that look like they could be tidied, such as the `getClass()` null checks and the local `authManager` shadowing the field. Changing them could alter behavior, for instance by throwing at a different point, and that is out of scope. The log message text stays identical apart from the variable holding the code. Existing tests should pass unchanged. Useful checks would be that `mapErrorCode` still returns "errorUserCanceled" for "sign_in_canceled", and that an unknown code comes back unchanged with account data cleared.